The school evaluation report is not limited to the country the user picked. A report for one destination can list schools from other countries, for example Oxford showing up beside MIT. The report should recommend only schools from the chosen country. The tests should also seed saved evaluations the way the form actually submits them.

The evaluation test drives the form to SchoolEvaluationResultActivity. It waits for "综合评分" and checks that "麻省理工学院" is listed, but nothing stops schools from other countries from appearing as well. Probably the service ignores the destination when it picks schools, or it compares the destination against a country name while the form sends a country id. The seeded record in myEvaluationsListBothReportKindsAndOpenOne stores "英国" as the destination, which suggests the fixtures and the form disagree on the format. So I'll change that fixture to "2", the country id the form sends, and the filter should match on the id.

The test should pin down exclusion, not just inclusion. After the report shows MIT, I'll assert that "牛津大学" does not appear. The service-side filtering still needs a look, and so does any code that reads destination back from saved evaluations, since stored records will now hold an id. The list test must still list both report kinds and open one with the id-based destination.